The payment links list screen model still talks to the shared payment-links state through the old actions contract in app.syrito. The shared view model now exposes a different contract, with renamed app bar states and signals exposed as flows rather than methods, so this screen no longer compiles against it. The list screen needs to keep doing what it does today: hand the selected link over before opening details, restart on the close signal, show the "link created" toast, reset the app bar on stop, and clear generic dialogs.

Right now PaymentLinksScreenModel takes a ValteZoActions from app.syrito. It calls selectLink before router.openLinkDetails, collects startEvents() to call viewModel.start(), collects successEvents() to show a SuccessToast, sets AppBarState.ListState on stop, and calls clearDialog when a GenericDialogState arrives. The shared ValteZoViewModel now implements the new j8 ValteZoActions2 interface, which exposes closeSignal and doneSignal as MutableSharedFlow properties and has sendLink, updateAppBarState and requestClose. The app bar states are now named List and Details. The name ValteZoActions in j8 now refers to a navigation contract, so importing ValteZoActions from j8 would point this class at the wrong thing.

The mapping is one to one. selectLink becomes sendLink, and it stays ahead of openLinkDetails so the replayed link is already there when details opens. startEvents becomes closeSignal, successEvents becomes doneSignal, setAppBarState(ListState) becomes updateAppBarState(List), and clearDialog becomes requestClose. I keep the call order in onStop and onDialogUpdated the same: the base handling first, then the shared update. The super calls in both overrides need to be qualified as super<BasePresenter>. That is probably because another supertype, likely PaymentLinksPresenter, now also declares those members, which makes a plain super call ambiguous. I still need to check that.

A test should confirm that sendLink runs before openLinkDetails. It should also confirm that an emission on closeSignal calls viewModel.start(), that doneSignal sets the created-message toast, that onStop leaves the app bar state at List, and that requestClose fires only for GenericDialogState and never for other configs.